When a patient's records open straight on the lab reports tab, the reports list can come up empty or unfiltered, because that tab's load can run before the lab reports fragment has its patient. Opening on the lab reports tab should reliably load that patient's own reports, without depending on whether an earlier load already ran.

Inside the patient's records the fragment takes its patient from contactsFragment, through getPatient and getUser, and it only fetches on FRAGMENT_INITIALISATION when it is standalone or when contactsFragment.labReportsLoaded is already set. That flag is probably set by the tab's own load in onTabChanged. If that load ran before the patient was set, it ran without a patient, and whether initialisation refetches depends on when the flag got set. What matters is whether lab reports is the tab currently showing. So I check the tab host's current tab tag against String.valueOf(CommonOpenDetailType.LAB_REPORTS.ordinal()). That assumes the tabs are tagged by that ordinal, which I still need to confirm where the tabs are added. Keying on the tab also means a fragment initialised behind another tab does not fetch too early.

Reports shown here should be only this patient's, so I call setPatientFilter(true) as soon as the patient is known. Standalone use, where contactsFragment is null, keeps fetching on initialisation as before. labReportsLoaded may no longer be read here, so I should check whether anything else still uses it.

A test should open a patient's records on the lab reports tab and expect one fetch, filtered to that patient. Opening on another tab should give no fetch at initialisation.